When the participant grid moves between pages, the hive media path needs a way to consume media only from the peers on the current page and to stop consuming from those no longer shown. Repeated requests for the same peer should not reach the hive twice.

The controller currently relays broadcast messages and handles media room termination, but it has no way to subscribe to or drop a single peer's media. Paging code, probably in the participant controller's setPage, will want to say "consume this peer" and "stop consuming that one" as the visible page changes. Page changes can overlap and can repeat peers, so forwarding every call straight to hive.subscribeToPeer or hive.unsubscribeFromPeer would risk duplicate subscriptions, or unsubscribing a peer that was never subscribed. I'll keep a concurrent set of subscribed peer ids and call the hive only when add or remove actually changes the set. A ConcurrentHashMap key set works because these are suspend functions called from coroutines.

Open edge cases: the set is not cleared on media room termination, so whether it needs a reset there still needs a look. A failed hive call leaves the set already changed. A test should check that subscribing twice calls the hive once, and that unsubscribing an unknown peer makes no hive call.